The matching screen's interactive content class declares its state holders with opaque type names, which are unclear. Examples are b2_2 for boolean and list states, y1_2 for float positions and sizes, and e0.q_2 for the scope the content runs in. Anyone reading or changing the drag, drop and hint logic has to guess what each field really is. The wanted result is that these fields and the scope parameter carry their real Compose type names: mutable state, mutable float state and the box-with-constraints scope. It should be consistent with the neighbouring screen content classes, and behaviour should stay exactly the same.

Right now MatchingInteractiveContent takes a long list of constructor fields typed as b2_2 and y1_2, and it implements fp.r_2 with e0.q_2 as its first type argument. The scope parameter of i is also e0.q_2. From how they are used, the b2_2 fields such as flowTipVisible, draggedItem, effects and hintEffects behave like MutableState. The y1_2 fields such as topRowState, itemWidth, dragStartX and hintProgress hold floats, so they are MutableFloatState. The neighbouring content classes are already being moved to androidx.compose.runtime.MutableState and MutableFloatState in the same way. OffsetPointAdder, MelvoRiaContent and InteractiveBoxContent are examples. So this class should follow the same pattern.

For the scope, I read e0.q_2 as BoxWithConstraintsScope, because the outer box here is measured against its constraints. InteractiveBoxContent uses plain BoxScope, but that does not settle which scope this one needs. I keep the other opaque types as they are: w.c_2, fp.a_2, fp.r_2, f1.q_2 and f1.c1_2/i5_2. Their real identities are less certain, and guessing wrong would be worse than leaving them. So I swap only the imports for b2_2 and y1_2, add the BoxWithConstraintsScope import, and keep the c1_2 and i5_2 imports.

The generic arguments need care. effects and hintEffects stay MutableState<List<*>> and flowTipVisible stays MutableState<Boolean>. draggedItem, itemPosition and selectedItem keep their star projection, so no new type claims slip in. The override of i must change its scope parameter type together with the fp.r_2 type argument, or the override will no longer match. Whoever constructs MatchingInteractiveContent passes these states in, and it probably also needs its declared types or casts updated. I still need to check that caller, and any code that reads these fields, so that everything compiles against the new names. It also matters that y1_2 and MutableFloatState really are the same type at runtime. If they were not, the casts would fail when run, so I want to confirm that first.

No behaviour should change. A test should compose the matching screen and check the main paths. It should cover a drag and drop that matches an item, a drop that does not match, the hint animation, and the completion overlay. It should also cover the case where interactiveData is null, where only the effects overlay, the completion overlay and the hint are composed. These should behave the same as before and raise no ClassCastException.